The upscale models hand back their list of model names, and some other values, without element types. Every caller has to cast each name it reads, which is noisy and easy to get wrong. Callers should get properly typed values they can use directly.

In onItemSelected the listener reads the chosen name twice with this.model.listModels().get(position). It casts the result to String once before storing it under "Model" in the preferences and once before passing it to setModel. The cast is needed only because listModels() probably returns an untyped or Object-typed list. The same pattern appears elsewhere: the model constructors cast get(0), and the options dialog callback casts names, unboxes getScaleRange().getFirst() and getNoiseRange().getFirst() through Number, and casts getResultsFragment(). I could keep the casts or wrap them in a helper, but that leaves the real cause in place. Giving these accessors proper return types on the model interface and its implementations fixes every caller at once.

Once the accessors are typed, I drop the casts here and at the other call sites. Behaviour should not change. The same string is still committed to preferences and passed to setModel, and configureScaleSlider still runs afterwards. A test should select a position and check that the stored "Model" value and the name given to setModel both equal listModels().get(position).